The sync screen's status for each table is a bare integer: 0 means loading, 1 success, 2 failure. The view holder and the view model each repeat these numbers. Give the three states shared, readable names so both sides stay in agreement and the code is easier to follow.

Today SincronizarViewHolder switches on sincronizar.status with the literals 0, 1 and 2. On 0 it shows imgcarregando. On 1 it shows imgstatus with ic_check_green. On 2 it shows imgstatus with ic_cross_red. SincronizarViewModel uses the same numbers when it builds the list in exibirTabelas and when it calls atualizaTabela after each repository sync. Nothing ties the two sides together, so changing a value in one place would quietly break the icons.

I'll put named values for loading, success and failure in the shared Constantes object, under a SINC group, and use them in both the view holder's when branches and the view model's calls. An enum would be stricter, but status is an Int on the Sincronizar model. Keeping Int constants with the same values means the model and any stored data don't need to change. For a when branch to compile, the constants do not have to be compile-time values.

The remaining atualizaTabela calls for the other tables should probably be converted too. The Sincronizar model and any other users of status still need a look. A test should check that each named state still gives the same visibility and icon as before.